Deleting a face-teach entry from today's list via the long-press popup can delete the wrong entry. If the list changes while the popup is open, delete acts on whatever sits at that position by then. Delete should always remove the entry that was long-pressed.

In onItemLongClick, the onDelete callback of PpwEditView calls mPresenter.delFaceTeach(mAdapter.getItem(position).getId()). The lookup happens only when the user taps delete, not when the popup opens. If the adapter data is refreshed, reordered or shortened while the popup is showing, position may point at a different BeanZjyFaceTeach. If the list has shrunk, it may point past the end. The captured index is the problem, not the delete call itself.

My fix is to read the item once, at long-press time, into a final local and have onDelete use item.getId(). Re-validating the position inside onDelete would still not tell me which entry the user meant, so capturing the object is more direct. The onEdit branch may read the item by position in the same way, and that probably needs a look too. A test should open the popup, replace or reorder the adapter data, then choose delete, and assert that delFaceTeach receives the id of the originally pressed item.